The ad screen has a test for its skip button, but nothing covers what happens when the user leaves the ad partway through and comes back. If the countdown gets restarted or scheduled twice on resume, the app could open the main screen twice and stack duplicate screens. I want a test that shows an ad which is paused and resumed still opens the main screen exactly once after the wait. That guards against a regression users would notice.

The existing ad test builds `AdActivity`, clicks skip, and checks that the activity finishes and starts `MainActivity`. The timed path, where the ad runs out on its own, is untested, and so is the lifecycle case where the screen is paused and resumed mid-countdown. I don't know for certain how `AdActivity` schedules its transition. It probably posts a delayed action to the main looper or a timer, and how it treats `onPause`/`onResume` still needs a look. If resume re-posts without cancelling, or pause cancels without re-posting, the screen would open twice or never. The test catches both cases, so I can write it without first fixing how the activity is built.

I'll drive it with an `ActivityController` so I can call `pause().resume()` directly. The paused main looper lets me control time with `idleFor` and a `Duration`. I idle one second before the pause, so the countdown is mid-flight, then six seconds after resuming, which should be well past any remaining delay. That value may need adjusting once I check the real ad length. The assertions use `getNextStartedActivity` twice. The first call must return `MainActivity`, and the second must be null, which pins "exactly once". Since each call consumes one recorded intent, the second call is what proves there is no duplicate. This needs `assertNull`, `Looper`, `ActivityController` and `Duration` imports.